Two file helpers open streams and never close them. Reading a file into a string leaks its input stream, and saving a bitmap as a PNG leaks its output stream. Repeated calls can exhaust file handles. Both streams should be released every time, even when an error occurs.

In readFileToString, the FileInputStream is created inside a plain try block. As far as I can tell it is never closed, so every call, successful or failing, probably leaves a descriptor open. The bitmap save has the same problem. It opens a FileOutputStream, calls bitmap.compress, then addToMediaStore, and never closes fos. An explicit close in a finally block would work, but it needs null checks and a nested try. Declaring each stream as a try-with-resources resource is shorter and covers both normal and exceptional exits.

Closing can throw IOException, so the save's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the printStackTrace behaviour. I should confirm that readFileToString's existing catch already handles IOException from close, so it keeps returning null when a read fails. addToMediaStore still runs inside the block, before close. With an unbuffered FileOutputStream, compress has probably already written the data by then.

Tests should pin down three things: a missing path still yields null, a normal read returns the full contents, and a saved PNG exists and is readable afterwards.